Several Robolectric tests that start the home screen each repeat the same two-line setup. That setup tells the shadow application which binder to return when the audio player service is bound. The copies drift, for example in how the Intent is built and whether they carry a comment, and every new screen test has to paste the setup again. I want one shared test helper for this, with the duplicated setup gone from the tests.

In ArticleFragmentTest, and in the home, search, video, forecast and navigation tests, the code registers a binding before it builds HomeScreenActivity. It calls shadowOf(app).setComponentNameAndServiceForBindService, passing a ComponentName for AudioPlayerService and the binder from Robolectric.setupService(AudioPlayerService).onBind. Without that registration, the screens' players would probably not be handed the service. Every copy is the same call, so it belongs in a shared place.

The settings test utilities are the natural home, since they already hold awaitMain and most of the tests already import from there. I'll add a handOverAudioService() that gets the application from RuntimeEnvironment itself, so callers pass nothing. I'll keep it internal like awaitMain. Each caller drops its now-unused imports: ComponentName, AudioPlayerService, and Intent or shadowOf where nothing else uses them. In this file, Intent and Uri stay because they build the article link. Call order matters: the helper must still run before Robolectric.buildActivity, exactly where the old code sat. No new test is needed, because the existing screen tests passing unchanged is the check.